The gallery fragment is hard to read and easy to misread. The select-all state flag reads as "everything is checked" but actually means the opposite. The AdMob ad field and the method that shows it are named as if they were a rewarded ad, though they are a plain interstitial. Raw numbers stand in for API levels and media types, and there are opaque names like `vo`, `i2`, `i3` and `mColumn`. I want these names to say what they hold, consistent with the sibling fragments, and no change at all in what the screen does.

The fragment works, but several names say something other than what the code does. In the multi-choice listener, `allChecked` is set to true in `onCreateActionMode`. In `onActionItemClicked` the branch that runs when it is true checks every item and sets the flag to false. So "true" really means "the next tap selects all". Someone reading `if (!allChecked)` would assume the opposite. I'm renaming it to `nextTapSelectsAll`, the same name the sibling fragments (timeline, private, album video) are moving to. The flag's values and the branch logic stay as they are. Only the name changes, so the existing comment above the toggle needs its wording updated to match.

The second misleading name is `rewardedAd` and its method `showRewardedThenOpen`. The field is declared as `com.google.android.gms.ads.InterstitialAd`, and the method loads an interstitial with `AdConfig.adMobInterstitialId`. Nothing rewarded is involved. I'm renaming them to `adMobInterstitial` and `showAdMobAdThenOpen`. That puts it next to `showInterstitialThenOpen`, the Facebook path, and makes the split clear. Every call site has to follow: the two popup cases in `onClick` and the grid item click in `LoadTask`. The comment in the item click handler also names the old method, and the Javadoc on the method names the ad by its wrapper class, so I have to fix them too. The method is public, so I'll search the project for any other callers before renaming.

Then there are the magic numbers. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, the same value, so the elevation branch behaves exactly as before. The video-icon check compares `getType() == 3`. I want `GalleryState.FILE_VIDEO` there instead, but that is only correct if the constant exists and equals 3. I need to confirm that in `GalleryState` rather than assume it. `loadImages` still filters on `getType() == 1`. I'm leaving that literal alone for now and only renaming its loop variable from `customMedia` to `item`.

The remaining renames are local. The `vo` parameters in the on…Finished methods become `result`. `onItemClick`'s `i` and `l` become `position` and `id`. `mColumn` in `onResume` becomes `columns`, and in `onCreateView` it is inlined into `setNumColumns`. The `MenuInflater` local is inlined into `mode.getMenuInflater().inflate(...)`, which makes the `MenuInflater` import unused, so it goes. In `onAdFailedToLoad`, the parameter `i` forced the loops to use `i2` and `i3`. Renaming the parameter to `errorCode` lets every loop use `i`. Each loop is its own sequential block, so the reused name causes no shadowing. I still have to check that no loop body refers to the old parameter.

I'm deliberately not going further and merging the near-duplicate collage/scrapbook blocks in `onAdClosed` and `onAdFailedToLoad`. Those duplicates are obvious, but pulling them into shared helpers would change structure and risk behavior. Here I want a rename-only change that a reviewer can check by eye.

Nothing observable should change, so a test has nothing new to assert. What it should pin down is the existing behavior. In selection mode, the first select-all tap checks every item and shows a title like "N / N", and the second tap clears them. Video items of type 3 still show the icon after the switch to the constant. The ad paths still open the image viewer at the tapped position, both when an ad loads and closes and when it fails to load. The collage and scrapbook paths still collect only checked image items into `collageBitmaps`.